Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on the result of findViewById, for example (CheckBox) findViewById(...) or (RelativeLayout) v.findViewById(...). These casts are redundant: findViewById is generic and already returns the type of the variable it is assigned to. They add clutter, produce "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. The wanted outcome is the same lookups with no casts anywhere, and no change in behaviour.

In TripinfoActivity, views are fetched in several places with a cast in front of each lookup. In the main setup code, checkbox_lowlight, checkbox_gNLvoice, speechAnimationView (a LottieAnimationView) and circular_body (a RelativeLayout) are cast. The map dialog's close ImageView is cast too. The feedback dialog casts its three CheckBoxes, the everything-alright CheckBox, an EditText, a Button, the ProgressBar, the feedbackbody RelativeLayout and its cancel ImageView. Other lookups in the same method, such as maxSpeed, title_maxSpeed and mapBody, already skip the cast. So the file mixes both styles.

The casts were needed back when findViewById returned a plain View. Now it is declared generically as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. It still costs something, though: lint flags it, and every line carries the type twice. My plan is to strip each cast and keep the declared type of the local or field as it is. Java inference then yields exactly the type the cast used to give.

I could instead move to View Binding or annotation-based binding, which would remove findViewById altogether. That is a much larger change. It touches build configuration and every layout, and it alters how fields get initialised. The aim here is only to clean up redundant syntax, so the mechanical removal is the right scope. Where a cast sits in a context that inference cannot see, such as a chained call or a method argument, the cast would still be needed. Every site in this file assigns straight to a typed variable or field, so inference applies in all of them. The cast-free lookups already in the file, such as maxSpeed and mapBody, confirm the pattern compiles here.

Behaviour should not move. A cast to the wrong type would have thrown a ClassCastException at the cast. Without the cast, the implicit checkcast the compiler emits for the generic return still fails the same way at assignment. So a mismatch between layout and code fails no later than before. Null results stay null either way. One field is probably declared with a broader type than the cast used. If so, a later call that needs the narrower type would stop compiling rather than fail quietly, and I will catch that at build time. A field like speechAnimationView needs its declared type to be LottieAnimationView for the later calls to compile, which the build will confirm.

The same cleanup belongs across the codebase so the style is consistent. HomeActivity, TrafficMapFragment, FuelAmountActivity, DriverListAdapter, SelectVehicleActivity and other classes have the same pattern. Each site must be checked the same way, confirming the left-hand side is a typed variable or field. Any usage that relied on the cast inside an expression needs a look before I touch it.

There is no new logic to pin down, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke run of the trip info screen would catch any type mismatch that was always latent. It should open the map dialog and the feedback dialog, toggle the checkboxes, submit feedback and tap the speech animation and circular body. An instrumentation test that inflates givefeedback and trip_map_view and resolves each id to its expected class would lock that in for the future.